The premium-ringtone dialog and its sibling dialogs report results through an event bus reached via the unclear `c.c().k(...)` call. They also pull the safe-click helper from inconsistent packages and use getter/setter calls for the OK and VIP flags. Every dialog should post `PremiumOkEvent` and `PlaybackOptions` on the project's standard greenrobot EventBus, so existing subscribers reliably receive them. All dialogs should use one safe-click helper, and Kotlin property access for the flags. That keeps dialog results consistent and the code readable.

Today `onDestroy` posts a `PremiumOkEvent` through `c.c().k(event)` when `isOK()` is true. It then calls `trackInvitePopup` with `PopUpReward.GIFT`, picking OK or NOK from the same flag and from `isRateAllowed`. The Later and No buttons call `setOK(false)`, Yes calls `setOK(true)`, and each then dismisses. It is unclear what `ug.c` is. Subscribers probably register on `EventBus.getDefault()`, so posting there directly is the clear, intended path. I will also check whether anything still registers on the old bus.

I keep the logic identical and change only how it is expressed. The post becomes `EventBus.getDefault().post(event)`. Kotlin already exposes the base dialog's `isOK()`/`setOK()` pair as the `isOK` property, so `isOK` and `isOK = true` are direct replacements; `DialogUnlockRingtone3` already reads `isOK` and `isVip` that way. Adding a wrapper around the bus would only add another layer, so I don't. The click helper import moves to `app.util2.setSafeOnClickListener`, replacing both `extensions.` and `util.` variants. Whether those old helpers can then be deleted still needs a look.

The flag must still be set before `dismiss()`, because `onDestroy` reads it. A dialog closed without a button reports whatever the flag already held. The same swap has to happen in the other dialogs that post `PlaybackOptions`, keeping each one's id choice (`DIALOG_ID`, `getDialogId()` or a literal such as 1009) untouched. A test should pin down three things: Yes posts exactly one `PremiumOkEvent` on the default bus and tracks OK, Later and No post nothing and track NOK, and the `PlaybackOptions` dialogs post the right (id, ok, vip) triple per button.